After a user successfully posts a question to an expert, the screen sometimes just sits there. If the follow-up bind check fails or returns an error status, nothing happens: no confirmation, and the form stays open. This invites people to post the same question again. The success tip should show and the screen should close whenever the question itself was posted, whatever the bind check returns. Two related rough edges should be fixed as well. If an attached image cannot be prepared, the user should be told and the upload should not go ahead half-built. A second attempt at granting gallery permissions should also work reliably.

Once the question posts, checkYmbst calls the bind-check endpoint. If the body is null or the status is not successful, onResponse returns early, and onFailure is empty. In both cases the user gets no feedback and the activity stays open, even though the question is already on the server. The real success path shows a "向专家提问成功" TipDialog with setTipTime(1000) and finishes on dismiss. I'll reuse that same tip-and-finish sequence in the error branch and in onFailure, so every outcome after a successful post without a bind attachment URL ends the same way. I thought about pulling it into a helper. It is only a three-line chain, though, so inline keeps the change small. I'm also updating the method's Javadoc, which currently says the form stays open on error.

In the upload path, an IOException while building the image part is caught and only printed. The loop then carries on and the request probably goes out with that image missing. I'll show a short toast asking the user to retry and return before anything is sent. That return exits the enclosing method, so I still need to check that nothing the method set up beforehand is left half done, such as a waiting dialog or a disabled button.

requestPermissions counts granted emissions in permissionNum. The existing comment says the counter resets only when all three permissions are granted. After a partial grant it keeps its old value, so a later attempt can reach the threshold of 3 too early or never reach it. Setting it to 0 at the start of each call fixes this.

A test should pin down three things. A failed or error-status bind check still shows the success tip and finishes the activity. An image-processing failure shows the toast and sends no request. Denying one permission and then retrying opens the gallery only once all three permissions are granted.